Adding assets to a watchlist from the home screen does not work properly. When a user taps "Add to watchlist" on an empty watchlist, the add screen does not show the backend's asset categories as tabs, so the user cannot switch to a category such as Gold and pick an asset. There is one more problem: the list handed to the add screen is the one that was showing before. The user should be able to choose a category tab, star an asset, press Done, and then see that asset on the home screen.

Right now the add fragment observes `exploreTilesData` and just stores `tiles?.data` in `tileItems`, then calls `loadTabContent(null)`. No tab gets built for each category, so `tabLayoutWatchlist` has no category tabs to choose from. Every emission only reloads the first category. The existing tab-selection path does call `loadTabContent` with `selectedTabPosition`, but it has nothing to select. The error observer shows the maintenance dialog, and that behaviour has to stay. I'm moving both observers into one observer type in the watchlist add package, keyed 0 for data and 1 for error. It builds one tab per tile and selects the first, and that selection loads its category through the normal selection path instead of through a special-case call. Keeping this out of the fragment probably makes it easier to reuse and to check.

Some related pieces have to change too. The binding's separate `tabLayout` lookup for `R.id.tab_layout` goes away and becomes `tabLayoutWatchlist`, so there is only one tab row. The home's add button should pass an empty list, not the stale `assetTiles`. A test should start from an empty watchlist on the home, then check that more than one tab appears. It should tap Gold, confirm the Gold row shows up, star it, press Done, and check that the home lists it.